Screen reporting is split across more than one screen-name type, so the same screen can be reported under different types depending on which code path reports it. The library albums view model should report its screens through the single shared reporting screen enum, with the offline, downloads-only and library variants kept as they are.

LibraryAlbumsViewModel overrides `screen` with an `hj.ScreenName` value. When the device is offline it reports OFFLINE_ALBUMS_SCREEN, even if downloads-only is also set. Otherwise, downloads-only gives MY_MUSIC_DOWNLOADS_ALBUMS, and anything else gives MY_MUSIC_LIBRARY_ALBUMS. The `Screen` enum in the reporting event package is gaining these three constants and other screen entries, and call sites elsewhere are moving to it. So I switch the import and the property type here, and keep the same branch order and the same constant names. I am not folding the last two branches into the new `Screen.albumsScreen` helper. Keeping the explicit if/else keeps the documented offline-first precedence easy to read.

The override only compiles if `LibraryContentViewModel` now declares `screen` as `Screen`, so that needs a look and probably changes alongside. A test should cover all four combinations of online and downloads-only. Offline combined with downloads-only must still yield OFFLINE_ALBUMS_SCREEN.